The shared Compose theme colour constants have been renamed from PascalCase to lowerCamelCase. The refurbishment detail field still imports and uses the old names (LightText, PrimaryBlue, Red), so it no longer compiles against the theme. This field needs to use the renamed colours so the screen builds again. Its look should stay the same: the same disabled text colour, a primary-blue cursor and selection, and a red error cursor.

TLValuationRefurbishmentDetailContent builds its CCCTextField colours with TextFieldDefaults.colors. The disabled text colour is readOnlyTextColor when controlFormFieldState.isReadOnly is true and readOnlyTextColor is not null. Otherwise it falls back to LightText. The cursor is PrimaryBlue, the error cursor is Red, the selection handle and highlight are PrimaryBlue, and every container and indicator is transparent. Those three colours come in as imports from the compose theme package under their PascalCase names. The theme now uses lightText, primaryBlue and red, so these references no longer resolve. The fix is a straight rename of the three imports and every use of them. I'm not changing any colour choice and not touching the read-only condition. Aliasing the old names in the theme would avoid editing this file, but it would keep two spellings alive. Sibling files such as the notes field and the claim field views are already moving to the new names, so this file should follow them.

One sibling claim field switches its disabled fallback to grey68. I'm not copying that here: this field keeps lightText so its appearance does not change. Any other leftover PascalCase theme imports elsewhere in the module still need a search, since a single one will break the build. There is no behaviour to test. A clean compile is the real check, and a screenshot or preview comparison of the disabled, error and focused states should come out unchanged.